The bills response observer, and several related observers and click listeners, call methods with one- or two-letter names on fragments, dialogs and list adapters, such as `G`, `q0(false, false)`, `g`, `f`, `h` and `c`. A reader cannot tell what these calls do, so the error-dialog, progress-dialog and list-refresh logic is hard to review or change safely. Every such call should use the standard, descriptively named framework method it stands for. Behaviour must stay the same: the same messages, the same dialogs closing, and the same rows redrawn.

Right now `BillsResponseObserver` is full of calls whose meaning I have to work out from context. Each `ErrorMsgDialog` is built from `fragment.G(R.string.error)` or `G(R.string.notifyReturnSalesError)`. The progress dialog is closed with `progressDialog.q0(false, false)`. Rows are redrawn through `adapter.g(index)`, and the whole list through `adapter.f()`. From how they are used, `G` resolves a string resource on the fragment, `q0(false, false)` closes the progress dialog, `g` refreshes one row by position, and `f` refreshes the whole list. Why the names are so short is unclear, but they hide intent. A reviewer has no quick way to confirm, for example, that the progress dialog really closes on both success and failure for the first response kind, as the comment there says.

My plan is to call the ordinary framework methods these stand for: `getString` for resources, `dismiss()` for the progress dialog, `notifyItemChanged` for single rows, `notifyDataSetChanged` for full refreshes. In sibling classes the same applies to `notifyItemRemoved` where `h(index)` follows a removal and `getBindingAdapterPosition()` where a view holder's `c()` is read. I considered adding small helper wrappers around the short names in each fragment. That would leave two names for one thing, though, and the framework names already say exactly what happens. Calling them directly keeps the code familiar to anyone who knows the list and dialog APIs.

Behaviour has to stay the same, so I keep every call in the same place and order. Order matters in the price-rejection path. The old price is restored on the `CurrentOrder`, written back into `currentOrders` with `set`, and only then is the row at `indexOf(itemVersion)` redrawn. The edit-items path is similar. The `editItemsListener.refresh()` call and the redraw of the row for `order` run after the switch whether the save worked or not. Selected rows are cleared and redrawn one by one, then the whole adapter is refreshed after `saveCurrentOrder`. None of that sequencing changes. Only the method names do. I also keep every null check on `progressDialog`, since `dismiss()` on a null dialog would throw just as the old call would.

One point I still need to confirm is that `q0(false, false)` is equivalent to a plain `dismiss()` and not to some other closing variant with different state-loss handling. The two boolean arguments suggest internal flags. I will check the dialog class before relying on this. The same goes for `c()` on the view holders in `MultiActionClickListener`. The comment there says the position is read at click time, so the binding-adapter position is probably the right match. I should make sure it is not the layout or absolute position.

This cannot stop at one file. The same short calls appear in `OrderUpdateObserver`, `BillItemsObserver`, `BillsFragmentObserver` and `MultiActionClickListener`, including `ExplanationDialog` construction and currency-row removal, so I will change them together. Any other callers of these names in the project still need a search, so that no mix of old and new forms is left behind.

For tests, I want the message text passed to `ErrorMsgDialog` to equal the resolved `R.string.error` or `R.string.notifyReturnSalesError` text in each failure branch. I want the progress dialog dismissed on both outcomes of the first response kind, and after the return-sales error when no bill is found. I also want the adapter notified for the same index that was just updated in `currentOrders`, and a full-list refresh after the selected order is saved. A click-listener test should confirm that the currency row removed is the one at the holder's current position.